The hunting-camera viewer's cloud tab has no tests behind it. Nothing checks that opening it plays the day's first cloud recording and lists the day's alarms, or that tapping an alarm plays the recording that holds it. Nothing checks what happens when the cloud refuses the alarm list either: the user should see the cloud's own refusal message and an empty list, not silence or leftover rows. Hunters depend on jumping from an alarm straight to its clip. This behaviour needs to be pinned down end to end before anyone touches the cloud page again.

The viewer tests already cover the live page and the map, but the cloud page (the third page of the `vp_single_play` pager, opened from `tv_cloud`) is untested. The hunting viewer's cloud page differs from the ordinary one. It shows the alarm list in its own row layout and colours, through an adapter that subclasses `PlaybackCloudAlarmMsgAdapter`. It reaches into `PlaybackCloudFragmentNew` through members that are now protected, such as `initAlarmMsgView`, `alarmMsgAdapter`, `alarmMsgLoader` and `handleMsgs`. The control mode also hands out the list it keeps, through `getNewPlaybackCloudAlarmMsgAdapter`. With that many seams, I want the behaviour pinned down from the outside, through the tab the user taps, and not by calling fragment methods directly.

The first test builds a realistic day. It logs in and registers a hunting camera through `PartBRoutes.addDevice`. It stores two cloud recordings for today: one from 09:00:00 to 09:05:00, and one from 12:00:00 to 12:05:00 marked with alarm "1". It then adds an alarm at 12:02:00, which falls inside the noon recording. That placement matters. `handleMsgs` probably trims messages against the mode's alarm timeline, so an alarm outside every alarm recording could drop out and the list would not reach one row. After the cloud tab opens, I wait on two things together: `ShadowFfplayer.lastOpened` equals the morning URL, and the adapter holds exactly one message. Playing the first recording of the day when no time is given is the mode's documented default. Tapping the row should play the noon URL, because the alarm's time lies inside that recording.

Robolectric does not lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would come back null. I measure the list and lay it out at 480 by 800 before clicking the item view. I read the adapter from the list itself (`alarm_msg_recyclerview`) and not from the mode. That way the test proves the page wired the list to the view the user sees. I fetch the page through `PlayModeAdapter.getItem(2)` after asserting the pager moved to item 2. A small helper, `cloudPage`, does the tap, idle, assert and fetch, so both tests open the page the same way.

The second test covers refusal. The recordings for "9905" are served, but the logged-in user does not hold that camera. The alarm request should fail with the cloud's message, "a device of yours and a day (yyyyMMdd) are required". The page should show that message as a toast, and `ShadowToast.getTextOfLatestToast` captures it. The list must stay empty. This guards against the loader swallowing errors, and against rows showing up from some other source.

Dates are built from today with `Locale.US` formatters. The alarm's timestamp is parsed with the same device-local formatter, so the 12:02:00 clock time lines up with how the adapter and the mode read it. The adapter compares the row's time against `mSelectInfo`'s start hour, minute and second to colour the playing row. I do not assert on colours here, because that would tie the test to resources.

Several things elsewhere have to be in place for these tests to pass. The stub routes need `PartCRoutes.addCloudVideo` returning a mutable record, so `alarm` can be put on it. They also need `PartBMsgRoutes.addAlarm` and `PartCRoutes.videoUrl`. `DeviceAlarmMessage` gains a `storageType`. The control mode drops its own `isExistFormVideoRecordList` and `getNearVideoTime` overrides; that removal probably still needs a look to confirm that the inherited behaviour finds the noon recording for a 12:02 alarm. Both tests use `waitFor`, not fixed idles, because the loads are asynchronous.